Two input bugs on the main menu. Tapping a menu entry such as Play twice quickly, during its press bounce, runs the action twice: a second game table can replace the first one just after it appears. Also, after changing the background or the card back in the settings dialog, pressing the back key while settings are still open brings up the exit dialog on top of them. A double tap should count as a single press. The back key should do nothing while settings are open, even after any number of image changes. Both bugs make the menu feel broken.

The menu's listener on mainGroup runs a hit test in touchDown for pointer 0. It returns false when there is no target or the target has no name. Otherwise it plays a short scale bounce on the target's Container: 0.95 over 0.1 seconds, then back to 1 over 0.1 seconds. The comment there says mainGroup is disabled only inside the post-bounce callback, which differs from the dialogs. So for the whole bounce the group is still touchable. A second tap in that window reaches touchDown again and queues a second bounce and a second callback. For Play, that means two transitions to the table.

The dialogs already handle this by disabling themselves on the first named hit. I want mainGroup to do the same: call setTouchable(Touchable.disabled) right after the name check, before the bounce starts. I could add a busy flag and check it instead, but the Touchable state is already the mechanism the code relies on and is already re-enabled per branch, so a second flag would just be another thing to keep in step. Null or unnamed hits still return early without disabling, so taps on empty space never lock the menu. I also have to update the comment, since it would otherwise describe the old behaviour.

The rule in that comment still holds: every branch must re-enable mainGroup or leave that to the dialog it opens. The callback probably still disables the group itself, which is harmless now. I need to go through each branch and make sure none of them relied on the group staying touchable until the callback ran. A branch that does nothing visible and never re-enables would leave the menu dead.

The second bug is in the settings dialog listener. Each image-swap branch (bg0 to bg3, back0 and back1) changes GameScreen.bgImage or backImage, updates the drawables, sets inputLocked=false and then makes settingsDialog touchable with childrenOnly. The dialog re-enabling is correct because the dialog stays open. Clearing inputLocked is not. That flag probably guards the back-key handling in keyDown, so after one image change the back key behaves as if no dialog is open and creates exitDialog. I'll drop the inputLocked reset from all six branches. The lock should then be cleared only when settings actually close, and I need to confirm the close path already does that. If it doesn't, the menu would stay locked after settings close.

Nothing else in these branches changes. The texture reloads and renames stay as they are. So do the target.setName toggles between back0.png and back1.png, which the settings test already depends on.

The menu test for Play should tap once at a point inside the actor and wait one frame, so the bounce is running. It should then tap again, wait for the GameScreen, record that screen, and run about twenty more frames. The screen must be the same object afterwards, and mainGroup must be off the stage. The settings test should press the back key after the background swaps, advance some frames, and assert exitDialog is still null. It should then carry on tapping the card back and checking that backImage becomes back1.png, which shows the dialog still accepts taps.